The avatar tests for the 我的 tab stop too early. They check that a cropped picture, from the camera or from the album, gets uploaded. They check that the user's stored head URL points at the uploaded file and that the served image has the expected width. They never check that the head image on the 我的 tab actually shows the new picture. A regression where the upload succeeds but the tab keeps the old or blank avatar would pass unnoticed. Both tests should also confirm that the head view on the home screen ends up displaying the cropped picture.

Right now the `crop` helper takes only the remark activity and the picture path. It checks that the next started activity is the system crop intent for that path. Then it hands back a blank 300×300 ARGB bitmap as the "data" extra and waits until `UserUtil.with(remark).getHead()` starts with the base URL plus "/uploads/". Finally it opens that URL and decodes only the bounds, to return the width. Both callers, `changeAvatarWithTheCamera` and the album test, chain `meTab(...)` straight into `remark(...)`. So the home activity whose `R.id.imgHead` shows the avatar is thrown away and can't be inspected.

To check what the tab shows, I need two things. The first is the home activity in hand, so each test keeps the result of `meTab` in a local and passes it into `crop` alongside `remark`. The second is a picture that can be told apart from nothing. A freshly created bitmap is fully transparent, so a blank view and a loaded view would look alike. I'll fill the cropped bitmap with `Color.BLUE` before putting it in the result intent.

Reading pixels back from a view means the view has to really render. Robolectric's legacy graphics mode doesn't rasterize, so I'll annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then drawing into a `Canvas` backed by a bitmap gives real pixel values. I'll make a bitmap the size of `imgHead`, draw the view into it, and sample the centre pixel.

Timing is the awkward part. The head is loaded by Ion, which probably only starts fetching once the view is drawn, and the load finishes asynchronously. A single draw-and-assert would race it. So I'll call `waitFor` with a lambda that redraws the view each time and compares the centre pixel. The repeated draws are also what prompt the fetch. The server likely stores and serves the upload as JPEG, so the blue won't come back exactly. I'll mask each channel with 0xF0 and compare against blue masked the same way. That tolerates small compression shifts but still fails for transparent, white or a default placeholder.

A few edge cases need care. If `imgHead` hasn't been laid out, its width and height are zero and `createBitmap` throws. I'm relying on `meTab` having set up and shown the home activity, which I should confirm is the case. The avatar may be drawn circular or with a border, which is why I sample the centre and not a corner. The existing width check stays as it is, and the helper still returns `size.outWidth`, so both tests still assert 300.

Native graphics applies to the whole class, so the other tests here now run under it too. They should still pass, but I'll watch them. The updated tests should pin down that after the crop result arrives, the head URL points under uploads, the served image is 300 wide, and the 我的 tab's head eventually shows the blue crop. That should hold for both the camera path and the album path.